The account deletion activity no longer builds against the rest of the app. It still refers to an older name for its layout binding, to edge-to-edge and loading-state helpers it should not depend on, to an older way of placing the service meta into the shared flow view model, and to index-style access on LocalizedStrings. I want the activity brought in line with the APIs the project uses now, so the deletion flow compiles again. It should behave as before: the slide-in animation, edge-to-edge layout, back blocked while loading, and the step-based toolbar title.

Today the activity imports ActivityAccountDeletionBinding and keeps it in mBinding. It calls WindowExtensions.enableEdgeToEdge(window) after super.onCreate. In onBackPressed it asks LoadingStateChecker.isLoading(cxLoadingView) before it finishes or steps back. In initData it writes the service meta into mFlowActionViewModel.metaHolder.data. updateToolbarTitle reads the title through LocalizedStrings[...]. These are the references that no longer match the project. The layout's binding class is now ActivityAccountDeletionPageBinding, and its textToolbarTitle field is now typed as TextView instead of plain View. That type change is what lets mBinding.textToolbarTitle.text compile at all.

For the binding I import the new class under the old name with an import alias. That keeps every mBinding use and the field's declared type untouched. I prefer this to renaming throughout the file, because the confirm fragment uses the same aliasing approach for its binding, so the two stay consistent.

The other references each map to one call. Edge-to-edge goes through EdgeToEdgeUtil.enableEdgeToEdge(this), which takes the activity rather than its window. The call stays right after super.onCreate, as before. The loading check becomes cxLoadingView.isShowing(). The negation stays, so back is ignored while the overlay shows, and the stepIndex == 0 branch still finishes. The service meta is handed to mFlowActionViewModel.flowData().setServiceMeta(...). I should confirm that the fragments reading the meta now read it through the same flowData() accessor, or they will see nothing. The title uses LocalizedStrings.get(key) with the same key. The ordering comment in onCreate still holds, since initData, initView and bindListeners keep their order.

Other files move along with this: the confirm fragment, the regenerated binding, and probably the view models that read the flow data. I'm leaving the anim resources and navigation event untouched. A test should check three things. Pressing back while the loading view is showing does nothing. At step 0 back finishes the activity. The toolbar shows an empty title at step 0 and the localized delete-account title at higher steps. An instrumentation check that the service meta reaches the flow data after onCreate would also be useful.